The department service has no way for other parts of the app to subscribe to its changes. It also has no way to switch department names to Chinese (pinyin) sorting and display. UI and other components need both so they can react to department updates and honor the user's language preference.

DepartmentService today only writes to its store, for example ReportWakeUp puts a timestamp under "report.wakeup". Nothing outside can register interest in it. I want to hold IDepartmentServiceObserver instances in a CopyOnWriteArrayList. Registration and removal may happen on different threads than notification, and a copy-on-write list lets me iterate without locking or hitting concurrent-modification errors. AddObserver ignores null and skips duplicates, so a listener that registers twice is not called twice. RemoveObserver on an unknown observer does nothing. Whatever fires callbacks on these observers still needs a look, probably elsewhere in the service or its callers.

For Chinese mode I keep the flag as a store setting under "department.chineseMode" rather than a field, so it lasts across restarts. It is written as the string form of the boolean, and anything that reads it must parse it the same way. Tests should cover that a duplicate or null add does not grow the list, that remove works, and that the setting round-trips.